In AddNumberBottomSheetBehavior, the parcel creator reads its nested AddNumberConfirmationDvo through that class's CREATOR companion, and other behaviors across the modules do the same for their DVOs. These lookups break or won't compile when a DVO gets its Parcelable support generated by @Parcelize. We want a nested-parcelable read that works whichever way the DVO implements Parcelable.

Right now createFromParcel builds the behavior by calling AddNumberConfirmationDvo.CREATOR.createFromParcel(source), then reads the phone string with a non-null assertion. Naming CREATOR ties this code to a hand-written companion. When a class relies on @Parcelize, there is no CREATOR Kotlin code can reference directly, and the call won't compile. That is probably the case for AddNumberConfirmationDvo now, or it soon will be. Kotlin's parcelize runtime offers parcelableCreator<T>(), which returns the Parcelable.Creator for T whether T's creator is generated or hand-written. So I switch to it instead of adding a companion back to every DVO. I leave the read order alone: the DVO first, then the phone string, which still matches writeToParcel.

The same replacement is going into the sharing, contact-phone, invitation and TV behaviors, and each needs the kotlinx.parcelize.parcelableCreator import. A round-trip test should write a behavior to a Parcel, reset the data position, read it back, and assert that both the DVO and the phone come back equal.